The registration flow passes bare integers (1, 2, 3, 4, 5) for registration steps and types. Nobody can tell which screen "3" means without opening the switch in the main registration activity. Back navigation and step checks should say which step they mean by name, so the flow is readable and harder to break.

In the phone screen, both the back text view's click handler and onBackPressed call loadFragment(true, 3). In RegistrationMainActivity's switch, 3 loads RegistrationNameFragment at seekbar progress 0. So "back" from phone means "go to name". The other screens do the same with 1, 2 and 4. The numbers themselves are fine; the problem is that they carry no meaning where they are used. Named constants on Customer can be plain ints, so the switch cases and the persisted registrationStep value keep working unchanged. Switching to an enum would mean changing the type of the stored step and every comparison, and that is probably more than this cleanup needs.

In this file I replace the 3 with REG_NAME in both places. Each constant has to hold exactly the old value. Otherwise persisted steps, LoadingScreen's check for a completed registration, and the switch would silently route to the wrong fragment. REG_NONE in particular has to stay at 5 so the first loadFragment call still loads a fragment. The same swap is needed in the name, verify and complete screens, in PhoneHelper, and in RegistrationType. A test should confirm that pressing back on the phone screen still loads the name fragment.